In the photo editor view, several calls on text bubble clips and on the undo/redo record use names that no longer describe what they do. Refreshing a selected text bubble really fits the clip to its content, a width change really zooms the clip by a factor, and the record's two steps really capture the undo and redo snapshots. This view should call those operations under names that say so, so that undo/redo and text-bubble code reads correctly and is hard to misuse. Behaviour should not change.

Today refreshTextScale calls updateTextScale on a selected TextBubblePhotoClip with pixelToWorld and currentHandler.scale, and then requests a render. The updateTextWidth handler passes an extra factor to the clip's updateTextWidth. On the record side, applyRectangleRecord creates an ImageRecord and calls start when none is pending, and logs a wtf with IllegalRecordStateException otherwise. The finishing path calls finish on the pending record, queues it with photoStatusViewModel.addTask and clears the field. The names start/finish hide the fact that the first call snapshots the undo state and the second the redo state. The names updateTextScale/updateTextWidth also suggest only the text changes, when the clip's size is affected.

I am renaming the methods on TextBubblePhotoClip and ImageRecord rather than wrapping them with new names and keeping the old ones. Two names for the same operation would invite drift. So in this view the calls become fitClipSize, zoomBy, saveUndoState and saveRedoState, with the arguments, their order and the null and instanceof guards kept as they are. The declarations in those classes, and every other caller, probably in tools or undo handling elsewhere, need the same rename, and I still need to search for them. Nothing should change at runtime, so the existing undo/redo and text-bubble resize tests should pass as they are. I would check that one undo followed by one redo still restores both snapshots.